PdfLoadCoroutine's invoke and invokeSuspend each copy the mode field into a throwaway local named i just to switch on it. The opaque name makes the dispatch harder to read. Both methods should read clearly while behaving exactly as before, in line with the ongoing cleanup of unclear names.

Right now invoke and invokeSuspend both start by storing mode in a local i and then switching on i. The local adds nothing. It is read once, right away, and nothing assigns to it. It only hides which field chooses the branch. Switching on mode directly says what the branch depends on. I considered renaming i to something descriptive instead, but a second name for the same value is still noise. The sibling locals (serializable, core, subject) I leave alone, since they are used inside the case bodies.

The one thing to check is that mode never changes between the old copy and the switch. In invoke only the casts of scopeArg and completionArg sit between them, and in invokeSuspend only the reads of argument, core and target. So the switch sees the same value. Nothing else needs to change. A test should run both modes through invoke and invokeSuspend and check that mode 0 returns the body's result and mode 1 returns the unit value, as the comment describes.